The hand-written Apollo model classes for the idea ("WelveLio") queries put the @JvmField annotation and the property declaration on the same line. The rest of this family of query models should follow one consistent style, with each @JvmField annotation on its own line directly above its val. Today the annotation and property share a line in GetWelveLioListQuery and its siblings. That is inconsistent and makes reviews of field additions noisier. Please reformat these constructor parameters so every annotated property is split across two lines. Types, nullability, field order and behaviour must stay exactly as they are.

GetWelveLioListQuery defines a set of nested data classes that mirror the GraphQL response: Data, GetWelveLioList, ScreenSection, WelveLio, Instrument, Sector, Author and MarketDatum. The outer query class's request parameter is part of the same pattern. Every constructor property carries @JvmField so Java callers read plain fields, and each is written as "@JvmField val name: Type" on a single line. The sibling models for GetGuestWelveLioListQuery, GetWelveLioQuery and GetGuestWelveLioQuery use the same packed form, in their own indentation styles.

Nothing here is broken at runtime. The need is formatting consistency. The agreed style for these models puts an annotation on its own line above the property it annotates. The comment above Data already says that adding a field means touching this file and WelveLioListAdapter2, so new fields will keep appearing. One property per two-line block makes those additions read cleanly in review, and it keeps the annotation visible when a type name gets long.

I could hand-align the annotations or drop @JvmField in favour of a file-level convention. Dropping it would change the Java-visible API, turning fields into getters, and break any Java code that reads request or getWelveLioList directly. So it stays. The change is purely a line break between the annotation and the val. I keep each file's existing indentation: eight and twelve spaces here, two and four in the explicit-API guest file, four and eight in GetWelveLioQuery. Trailing commas stay only where they already exist. GetWelveLioListQuery has none and should stay that way, so the change remains whitespace-only.

There are some edge cases to watch. Order and nullability must survive exactly, because the adapters build these objects positionally or by name. In Instrument, for example, isin, currency and surveyCode are nullable, while logoUrl is not. In MarketDatum, value, currency and hint are nullable. A slip while retyping a line could silently flip a "?". The data class bodies must also keep their supertypes and closing parentheses; Data still implements Query.Data. In GetGuestWelveLioQuery the Instrument parameter list closes on the same line as its last property, and that should be kept.

Other files need the same treatment. The guest list query, the single-idea query and the guest single-idea query carry the same Instrument, MarketDatum and related classes. Some compact one-line classes there, such as Content, Sector and Author in GetWelveLioQuery, may stay single-line where the whole declaration fits. That is a judgement I should apply the same way across all of them. I should also check whether a formatter or lint rule enforces this layout, so the style holds going forward rather than drifting back.

For verification, the bytecode surface is what matters. Every property should still be a public field with the same name and type, with no getters introduced. That can be confirmed by recompiling and checking that Java callers and the adapters still build unchanged. A test that deserializes a sample getWelveLioList response and checks equality of the resulting Data tree, nullable fields included, would confirm that no field shifted or changed type. The existing adapter tests, if present, should pass untouched.